SearchItem exposes its categories only as an unordered Collection, so callers cannot tell which category is the item's main one or pick it by position. The categories should be available as an ordered sequence with the main category first, and null should still mean unknown.

Today SearchItem keeps its categories in a Collection field, and setCategories stores whatever it is given. Because of that, getCategories promises no order, and anyone who wants the main category has to guess. I will change the field and the getter to List<Category> and document that the main category comes first and that null means unknown. I will leave the setter's parameter as Collection so existing callers keep compiling. Other code that calls getCategories and assigns the result to a Collection still works, because a List is a Collection, but it is worth a look in case anything there depends on the old type.

In the setter, null and anything already a List go in unchanged. I cast rather than copy so the caller's list stays the same object. That cast is checked, so it will not need a suppression. Any other collection, such as a set, is copied into an ArrayList in its iteration order. Tests should check three things: a passed List comes back as the same instance, null comes back as null, and a set such as a LinkedHashSet comes back as a list in the same order.